The invite pager binding, and several sibling binding classes, refer to lifecycle types named `A_2` and `E_2` under `androidx.lifecycle`. The library has no such types, so the module does not build. The view model's `isVisible`, `cardContent`, `cardAltContent` and `footer` fields are observable lifecycle data. The bindings should refer to them by their real type, so the project compiles again and the screen still updates its visibility, card text and footer when those values change. Each change must keep reaching the correct part of the view. Nothing else about the binding's behaviour should change.

Right now `InviteBinding` imports `androidx.lifecycle.A_2` and `androidx.lifecycle.E_2` and uses them in two roles. `onFieldChange` switches on `localFieldId` 0 to 3 and casts the incoming object to `E_2` before calling one of four `onChangeViewModel…` handlers. Each handler ORs 0x1, 0x2, 0x4 or 0x8 into `mDirtyFlags`, but only when `fieldId` is 0. In `executeBindings`, each guarded block (masks 0xc1, 0xc2, 0xc4, 0xc8) declares a local of type `A_2` and fills it from the matching `mViewModel` field. The names are unclear, and neither resolves to anything in the lifecycle library, so none of this compiles.

Both names stand for the same thing: the lifecycle data holder that the view model exposes and the binding observes. The fix is to use `LiveData` in every place, for the casts, the handler parameters and the locals alike. I am choosing `LiveData` rather than `MutableLiveData` on purpose. The binding only reads values and registers for changes, and `LiveData` is the supertype, so it accepts whatever the view model fields actually are. I will keep the types raw, as the surrounding generated-style code already does. Adding generic parameters would mean checking each field's element type and would add churn to a change that is only about resolving names.

Once both imports are rewritten, they name the same class twice. Java allows a repeated single-type import of the same type, so this is harmless. I may collapse it to one line, but it has no effect on behaviour.

Everything else in the file should stay as it is. The dirty-flag values, the masks in `executeBindings`, the `fieldId == 0` check, and the order of the switch cases all stay unchanged. The comment in `onFieldChange` warns that a mismatch here routes changes to the wrong flag. So I will not reorder anything, and I will check that local field 0 is still `isVisible`, 1 `cardContent`, 2 `cardAltContent` and 3 `footer`. The handlers return false for any `fieldId` other than 0, and that stays too.

The same bad references appear in other bindings: `FamilySwitchBinding`, `RegistrationCheckInBinding`, `TabBindingImpl`, and the account and theme-loading bindings. They all get the same substitution. Some of those files also have other unresolved imports. Their uninitialized-property helper should become `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Their `ColorTheme` and `ThemeHolder` imports should point at the `theme` package. Further bindings probably carry the same pattern, so I will search the project for any remaining `A_2` or `E_2` references and fix them all at once; otherwise the build will still fail elsewhere.

The first test is that the module compiles. After that, a binding test should create the invite binding with a view model, then change each of the four lifecycle values in turn. It should check that the right view updates, and that a change to one field does not disturb the others. That confirms each `localFieldId` still maps to its own dirty flag. A smaller unit check can call `onFieldChange` directly with `fieldId` 0 and with a nonzero id, and confirm it returns true and false respectively.